On the briefcase home, the Resume syncing menu action restarts the offline draft queue, but it never resumes priming. Records that the org's briefcase rules select are not downloaded, and the status card does not move to a primed state. A user who taps Resume syncing reasonably expects the briefcase to fill up and to see that it was just updated. Resume syncing should prime the briefcase from the org's priming records: per-object counts filled in, the briefcase marked primed, and the status card saying it was just updated. A test should cover this end to end.

Today `resumeQueue` in `BriefcaseViewModel` does two things: it calls `startQueue` on the draft manager and sets `draftQueueStarted` to true. Nothing in that path restarts the import of object data. After Resume syncing, the summary's priming state stays wherever it was. The existing plugin test checks that the plugin center holds the plug-in and which pages it claims, then opens the home through a navigation item and checks the idle layout: with nothing primed, the list shows only its placeholder card, the status label shows its string, and `last_updated_text` is empty. Nothing exercises the action itself.

The direct fix is for `resumeQueue` to also call `resumeImportingObjectData()`. The other place this could go is the fragment's menu handler, which would call both the queue and the import. I prefer the view model because `resumeQueue` is already the single entry point the home uses for this action, and it keeps the ordering in one place. The intended behaviour is that the draft queue runs again and priming picks up once the queue is empty. I still need to check that `resumeImportingObjectData` respects that ordering, and does not race the queue on a device with pending drafts.

Priming also depends on reading the org's priming-records response correctly. `sendRequest` currently reads the body with a lenient Jackson mapper straight into `T`. The priming code probably expects the shape the app's own response reader produces: the primingRecords grouped by object, plus the relay token. So I'll route the response through `ResponseHandler2` with kind 1 and hand its result to `completion` through a plain `Continuation`. That makes the function non-inline and drops the reified type along with the mapper. Before relying on the new path, I need to review two behaviours the old code had. It called `checkNotNull` on a missing rest client, and it checked that the response succeeded. I have to confirm that `ResponseHandler2` still throws to the caller on a failed request, an unreadable body, or a null response, and never calls `completion` in those cases, as the doc comment promises. Any other callers of `sendRequest` that relied on Jackson decoding into their own types also need a look.

An org with no briefcase rules should still reach a sensible end state rather than hanging. The existing test already covers the idle side of that, since it never clicks the action. A failed priming request should leave the status in a failed or not-primed state, not stuck mid-sync.

For the test, I'll pull the navigation steps into a shared helper that opens the home and returns the fragment, so both tests open it the same way the app's menu does. The new test adds a single `BriefcaseRule` targeting Account to the org data, starts the app, and opens the home. It then clicks `action_resume_syncing` through Robolectric's activity shadow and runs the main looper until the `briefcase_summary` view model reports `ImportStatus.Primed`.

The test then pins down three things. The first object state is Account, with a total count of 2 (the org fixture's Accounts) and `SyncState.Completed`. After another looper pass, the recomposed `last_updated_text` shows the "just updated" string. Together these check that the action reaches the priming service, that the response is read into per-object records, and that the UI reflects the result.